The database code is cluttered with casts the compiler does not need. Callback dispatch in FakeDmDbManager_Impl casts each entry of mCallbacks to RoomDatabase.Callback, the builder in FakeDmDbManager is a raw type whose build result gets cast back, and the equals methods cast their arguments to Object. We want this noise gone, with behaviour unchanged, so the code is easier to read and maintain.

In FakeDmDbManager_Impl, the onDestructiveMigration, onCreate and onOpen hooks each loop over mCallbacks after a null check. Each element is cast to RoomDatabase.Callback before the method is called on it. mCallbacks is probably declared in RoomDatabase as a generically typed list of Callback, so get(i) already returns that type and the cast adds nothing. I'll drop the three casts and keep the null check, the size snapshot and the index loop as they are. That way the order of callback dispatch and the null handling stay exactly the same. I should still confirm the field's declared element type. If it turns out to be a raw List, removing the cast would not compile.

The same cleanup goes with it elsewhere. In FakeDmDbManager, the builder variable gets the type parameter FakeDmDbManager, so build() returns the right type without a cast. In Chat.equals and Message.equals, the (Object) casts on the Intrinsics.areEqual arguments go away, since the calls accept the fields directly. None of this should change runtime behaviour. So the check is simply that everything compiles. It is also worth a test that a registered callback still receives onCreate and onOpen against an in-memory database.